The credit payment wrapper still depends on the old `t1Repository`, the continuation/`execute` plumbing, `preferences.getString`, and `app.model2` types. Because of that, it neither compiles nor matches the `CreditoViewModel` that now delegates its endpoints here. It needs to work against the current view model's fields and models while still sending the stored csc-key and bearer token.

`postCreditoPaymentT1Coroutine` currently builds a `PostCreditoPaymentT1Continuation` and runs it through `t1Repository.execute`. It reads the csc-key via `preferences.getString` and returns a `StatePaymentCredit`. `CreditoViewModel` no longer exposes any of that. It holds `creditRepository` (an `ApiT1Repository`) and `preferencesManager`, whose reader is `getStringPrefVal`. `authToken()` is becoming internal so these wrappers can reach it, and the view model is going to import this function to delegate to. So the extension has to target those members directly.

I'll call `creditRepository.postCreditoPaymentT1` with the body, the "csc-key" value and `authToken()`. I'll drop the explicit return type and let it infer whatever that repository method returns, probably a `NetworkResponse`. That mirrors how `postCreditoChangeEDCCoroutine` now calls `apiRepository` directly instead of going through `execute`. The model import becomes `ModelCreditoPayment` aliased as `CreditPaymentModel`, so the signature stays readable. The repository method's parameter order still needs a look. A test should verify that the stored csc-key and a "Bearer"-prefixed current access token both reach the repository call.